When the requested font lacks a glyph, the face picked to supply it comes from the font source set's derivation logic. That lets the substitute vary with whatever source set is configured. We want the substitute to follow one set of bundled fallback rules, shared across the app and read only once.

Right now CacheRegistry is a process-wide singleton. It holds the primary and secondary holders and a single `fallback` FontInfo2, and it guards its lookups with `this.lock`. In FontResolver, deriveFont goes through the font source set's derivation to find a face for a missing glyph. I want the fallback rules to come from bundled settings. Parsing them on every deriveFont call would be wasteful, so CacheRegistry is the natural owner: it is already shared and already synchronized. I'll add a `fallbackSettings` field and a getter that loads it lazily, inside the same `synchronized (this.lock)` block the other accessors use. That way two threads racing on the first use both get one instance, not a partly built one.

Other pieces have to change too. FallbackSettings itself with `load()` and `findFallback`, and probably a save-options accessor that hands back the registry's copy. I need to check how a load failure shows up, since a null result would just trigger another load on the next call. Tests should pin down that repeated calls return the same instance, that concurrent first calls do too, and that a glyph missing from a font resolves to the face the rules name.